The weekly bar chart's measure result model types its lists with the opaque `M7.b_2`. That name says nothing about what the collections are. Compose also probably can't trust the model's `@Immutable` claim while it rests on that type. The fields should use the real immutable list type, so the model reads clearly and matches the rest of the performance UI code moving off these unclear names.

Today `PerformanceWeeklyBarChartMeasureResultUIModel` declares its horizontal dividers, axis cells, bars, tooltips, check-in indicators and today indicators as `M7.b_2<...>`. That is an unclear, fully qualified type. In the sibling files the same name is being resolved as `kotlinx.collections.immutable.ImmutableList` through an aliased import. Here I write the fully qualified `ImmutableList` directly, the same way `LessonPager` and the statistics bar transition model are handled. This keeps the field shape identical: each field is still an immutable list of the same element type, and `verticalDivider` and `yMaximumValidHeight` stay untouched. I don't just keep the opaque name alive, because that would leave readers guessing and would leave the `@Immutable` annotation resting on a type nobody recognizes.

This model is public and exposes `NodeMeasureResult`, which is currently `internal`. So that class has to become public as well, or the module won't compile. Any callers that build this model probably already produce immutable lists via `toImmutableList` or `persistentListOf`, but they still need a look. A test should construct the model from persistent lists and check that equality and the `copy` function still behave as a data class.